The message tab test stops once every message is deleted. Two paths are never checked. The first is pressing delete and pulling to refresh when the list is empty, which should show no toast. The second is a reload refused after logout with no account and no cache, which should show the "authcode refused" toast rather than crash or hang.

Right now the test deletes everything and confirms that both the cached list under TabLiuyanListAct.TYPE_STR and the server's list are empty for today. Nothing runs after that. So deleting with no selection and reloading without an account are untested. Both are easy places for a null check to fail, for example in a handler that reads the account or cache when nothing is there.

I plan to extend the existing test, not start a new one, because its end state is exactly the empty state I need. First I reset ShadowToast, click btn_delete, and pull the cl view down using AlarmJobsTest.drag. I wait for btn_edit to become visible again and assert that no toast appeared, which pins down that an empty delete sends nothing. Next I clear the account, set AppUser.name to null and AppUser.authCode to "refused", and pull again. The test then waits for the "authcode refused" toast. The tab code may need a guard so this path reaches that toast; I still need to check that.